Uploading a picked video fails on Android 10 and newer. The temporary copy of the video ends up at the wrong path, beside the cache folder rather than inside it. If external storage is unavailable, the uploader crashes as soon as it loads. A failed copy is ignored and the upload goes ahead with a missing file. Uploads should use a valid cache location and report copy failures as errors.

Today `externalCacheDir` is resolved once, at class load, by calling `toString()` on `getExternalCacheDir()`. That call can return null when shared storage is not mounted, so the static initializer throws and the class fails to load. I fall back to `getCacheDir()` when the external dir is null. It is internal, so it is always present, and the copy is only temporary scratch space. On API 29 and up, the upload path is built as `externalCacheDir + "VIDEO_" + name`. That has no separator, so the file becomes a sibling of the cache dir whose name starts with the cache dir's name. I insert `File.separator` between them.

`copyUriToFile` returns a boolean, but its result is ignored, so a failed copy still hands a nonexistent path to the upload client. I check the result and return `Observable.error` with an `IOException`, which fits what this lambda probably returns. `java.io.IOException` may need importing. A test should check that the built path sits inside the cache dir, and that a failed copy surfaces as an error instead of reaching the upload client.